When a note or goal is queued for sync and its row is deleted before the batch goes out, it is not sent the way a missing task is: as a single empty entry. Both kinds should produce that one empty entry so the pending batch still builds and stays consistent.

Today the default `Record` constructor leaves `moment` null, and the default `Routine` constructor leaves `lastUsed` null. When `SyncQueue.getPendingJson` meets a queued id whose row is gone, it probably falls back to a default-constructed object and serializes it. For these two kinds, the null field then probably breaks the serialization, so no entry comes out. Tasks apparently do not hit this. I want a note or goal with a missing row to come out as one empty entry, just as a task does.

I could guard each null in the serializer. Defaulting the fields in the constructors is simpler and covers every caller: `moment` becomes a fresh `CalendarDate` (now), and so does `lastUsed`. I will update both constructor comments to match. Any code that treats a null `moment` or `lastUsed` as "unset" still needs a look.

The test queues creates for kinds 0 and 4 with ids that have no rows. It then takes a batch and asserts that each kind yields a JSON array of length 1.